The Wi-Fi pairing setup for the smart plug "plug-21" is written inline in one devices test, so other tests can't reuse it. The firmware tests now need to check that a plug paired through the app's Wi-Fi flow is offered its product's newer firmware. Make that setup shareable across the devices tests.

Today AddedDeviceTest builds the pairing scenario by hand. It inserts a "pins" row with PIN code 24680135, ssid HomeNet and the account's uid. It registers the HomeNet router with WifiAir, adds device aa:bb:cc:dd:ee:21 as mid-plug/plug-21, has it configure against that network, and then waits until cloudDevice("plug-21") appears. FirmwareTest needs the same plug for a new test that offers an added device newer firmware, and copying about ten lines of setup would let the two tests drift apart. Both classes already extend DevicesTestSupport, which holds store, account, cloudDevice and waitFor. So I'm adding a public plugJoined() method there, and it needs nothing beyond those.

The method covers only the pin, the router, the device and the wait. The product("mid-plug", …) call stays with each caller, because FirmwareTest also sets the firmware's productPublicKey. The same goes for the protocols insert that AddedDeviceTest makes. The support class already has the JsonObject, Store and WifiAir imports, and AddedDeviceTest drops the ones it no longer uses. AddedDeviceTest should keep passing unchanged. FirmwareTest's new test pins down that the pairing flow works through the shared helper.